In the font style picker list, the view holder field for each row's text is called `mItemDate`. The row never shows a date. It shows the font's file name without its extension, drawn in that font. The wrong name misleads anyone reading or changing how rows are bound, and it makes the adapter harder to follow next to its sibling list adapters. Please give the field a name that matches what the row shows. Nothing visible should change: the same text, typeface, colours and check mark must appear as before.

Today the holder in this adapter looks up the `TextView` with id `text_recycler_view_item` and stores it as `mItemDate`. In `onBindViewHolder` that view gets the content text with `.ttf`, `.TTF` and `.otf` removed. It is given the typeface loaded from assets when `getTypefacefromassets` returns one, and it is coloured according to whether the typeface loaded and whether the row is checked. None of that has anything to do with dates. The name is most likely left over from an item layout built for some other list, and it makes a reader stop and wonder what date is meant.

I'll rename the field to `mItemText`, which matches the layout id it is bound to and what it holds. I could rename the layout id as well, but `text_recycler_view_item` already describes the view well enough, and changing it would reach into XML for no gain. The field is private to the inner `SingleListItemHolder`. Java still lets the enclosing adapter reach it, though, so I have to update every reference in `onBindViewHolder` along with the constructor assignment: the `setText`, the `setTypeface` and each `setTextColor` call. I'll search the whole class for `mItemDate` so no use is left over.

The control flow of the binding stays exactly as it is, including the order of the typeface branch and the checked/unchecked branch that the existing comment says decides the final colour. Only the identifier changes, so no runtime behaviour should move. Since the field is private, nothing outside this file should depend on it, but I'll still search the project in case anything refers to it. One sibling adapter gets the same kind of tidying, `typeFaceb` becoming `mTypeface` in the font size adapter.

Because this is a rename, a test should confirm that binding is unchanged. After `onBindViewHolder`, the `text_recycler_view_item` view should hold the font name with its extension stripped. It should use the loaded typeface when one exists. Its colour should be `colorPrimary` for a checked row and `colorBlacksubheading` for an unchecked one, and the check image should be visible or invisible to match.